The custom-group settings dialog (and the other group dialogs next to it) overrides and calls methods with unclear single-letter names such as b, d, p, g and a. Because of this, it is hard to tell which lifecycle step each override handles, and the code probably does not line up with the real DialogFragment API. The dialog should use the standard lifecycle and dismissal calls and keep its current behaviour. The group list also needs a way to be told when a row's setting icon is tapped, and that same host should handle the dialog's group actions.

Right now the dialog passes its arguments through g(args) and looks up its parent with p(). It overrides b(Bundle) to read patientGroup and set the DialogMenu style, d() to clear the listener, and d(Bundle) to pin the window to the bottom. After handling a click it calls a(). None of these names say what they do. The overloaded d() and d(Bundle) are especially easy to mix up, since one runs at detach and the other sets up the window. These overrides probably don't bind to the framework's lifecycle at all, so I'm renaming them to setArguments, getParentFragment, onCreate, onDetach, onActivityCreated and dismiss. The inline comment that points at a() gets updated to match.

The behaviour must not change. Arguments may be null, and then patientGroup stays null. onAttach still prefers the parent fragment over the host context, and it still throws a RuntimeException when neither implements OnGroupActionListener. onDetach still clears the listener. With no listener, onItemClick does nothing, not even dismiss. cancel_view has no case of its own and only dismisses. I'm keeping all of that as it is. ModifyGroupFragment and CreateGroupFragment get the same renaming. Their injector calls become injectModifyGroupFragment and injectCreateGroupFragment, and CreateGroupFragment's button helpers become setNegativeButton and setPositiveButton. FragmentInjector and EditDialogFragment presumably need matching changes, and I still need to check those.

For the group list, I'm adding a listener interface that extends OnGroupActionListener with onSettingClick(PatientGroup). I could have made it a separate, unrelated interface. But then a host would have to implement two interfaces, and nothing would stop it from implementing only one. By extending the existing one, whatever listens for the setting icon automatically passes the instanceof check in onAttach when it later shows this dialog as a child. The select-patient action can then open the new SelectPatientToGroupActivity with that group. I'm nesting the interface in the dialog so it lives next to the actions it extends.

Tests should cover a few things. A group put in through newInstance should come back from getArguments after onCreate. onAttach should fail when neither the parent nor the context implements the interface. It should pick the parent when both do. A click with a listener attached should call the matching callback and then dismiss. cancel_view should only dismiss. After onDetach, clicks should be ignored.